In the incoming-call screen, the local variable holding the fixed background photo file is called `mypath1`. That name says nothing about what the file is. A reader of the setup code has to trace its use to learn it is the caller photo. The name should describe its role, with no change in behaviour.

In `Activity_Incoming`, after finding `videoView`, the code builds a `File` for the fixed path "/storage/emulated/0/Photo Caller Screen/photo.jpeg". If the file exists, it decodes it with `BitmapFactory.decodeFile` and, when the bitmap is non-null, sets it as the `videoView` background through a `BitmapDrawable`. The variable holding that file is `mypath1`. The "1" suffix hints at a sibling path that does not appear in this block, and "path" is misleading because the object is a `File`. I'm renaming it to `photo`, which matches the comment just above and the file name itself.

This is a local rename only. The existence check, the decode, the null guard and the background assignment all stay exactly as they are. The only other uses I need to update are the `exists()` and `getAbsolutePath()` calls on the same variable. No other file changes. Behaviour is unchanged, so there is no new test to write beyond confirming the activity still compiles and shows the photo when one is present.